The medical case detail screen crashes or misbehaves in several everyday situations. Picking an image can crash when the picker returns with no result data. Voice recording crashes if the recorder fails to prepare, or if it is stopped before it has captured anything. When the system cancels the touch gesture, the screen is left stuck in recording mode. A timer keeps running after the screen is closed. The case section's expanded or collapsed flag drifts away from what is actually displayed. The screen should survive all of these cases cleanly and never send a voice message that was interrupted.

In the activity-result handling, the non-camera branch calls data.getData() without any check, but data can be null when the user backs out of a picker, so I'll guard that branch with data != null. In the record button's touch handler, when preparing mRecorder throws, the exception is only printed and execution falls through to mRecorder.start(), which then throws an IllegalStateException. On failure I'll release the recorder, null it out, dismiss the popupWindow and return true so the gesture is consumed.

completeRecord calls mRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens with a very short press. I'll catch that around stop() only, so release() and mRecordTime.stop() still run. The handler currently stops recording only on ACTION_UP. If the gesture is cancelled, for example by a parent view intercepting it, the recorder and chronometer are never stopped. I'll treat ACTION_CANCEL the same as UP for cleanup, but only send the recording on a real ACTION_UP, alongside the existing recordCount > 1 and !isCancel conditions. I still need to check that the ACTION_UP branch, and completeRecord itself, cope with mRecorder being null after a failed prepare. Returning early covers the DOWN path, but a later UP could still reach completeRecord, so that needs a look.

The activity has a timer field that is never cancelled, so I'll override onDestroy to cancel it after super.onDestroy(). I should confirm the timer is always initialised before onDestroy can run, or it may need a null check. In the delayed shrink runnable, setMedicalCaseLayoutShrink() collapses the layout but leaves isExpand unchanged, so the next toggle does the wrong thing. I'll set isExpand = false there. Tests should cover: cancelling the image picker; a prepare failure; a near-instant press; an ACTION_CANCEL mid-recording that produces no send; destroying the activity; and toggling the case section after the auto-shrink.